In the points history list, entries whose type is neither "1" nor "0" leave the description and amount fields untouched. They can then appear blank or show another row's values. Such entries should show their own content and amount, without a plus or minus sign.

In `onBindViewHolder`, `addIn` and `numberIn` are only set when `getType()` equals "1" (content plus "-" and the integral) or "0" (content plus "+" and the integral). Any other type skips both calls. Because RecyclerView reuses view holders, a skipped row keeps whatever text the holder last displayed, probably a different entry's description and signed amount. A freshly inflated holder would instead show the layout's default text. The comment above the branch describes this untouched behaviour, so it needs updating too.

I'm adding a final else that still sets the content and writes the integral with an empty-string prefix, so it renders unsigned. I'm not folding unknown types into the "0" branch, because that would wrongly present them as additions. A test should bind a type-"1" row and then an unknown-type row to the same holder, and check that the second row shows its own content and an unsigned amount.